The streaming portrait fragment and the settings, signup, dealer and inquiry fragments still reference the appcompat activity class under its old name, `AppCompatActivity`. The host activity type is now `androidx.appcompat.app.a_2`, so these references need to follow it. Title setup and action-bar wiring in every fragment must keep working as they do now.

In `StreamingPortraitFragment`, two places take the host from `l()`, check it with `instanceof AppCompatActivity`, and cast it. If the cast succeeds they call `C()` to get an `ActionBarController`, then set the device name as the title and, in one spot, watch volume changes. If the host is not that type, the reference is null and both steps are skipped. The appcompat activity type is now reachable as `a_2`, so these fragments need to import that name and use it in the check and the cast. The other fragments with the same `T()` pattern need the identical switch, or the build will break.

I am only swapping the type name. The null fallback, the `C()` call and the null check on the action bar stay as they are, so behavior should not change. A test should confirm two things: a host of type `a_2` still gets the title set, and a plain `FragmentActivity` still takes the null path without crashing. I should also search for any remaining references to the old name.